Each backend-driven Robolectric job test (the flea market, time market, chat and wallet suites) has its own copy of the same setup. It starts the stub backend on a free port, points the "api.base.url" system property at it, and stops it after the class runs. I want that lifecycle defined once and shared by these suites, so that a change to it does not have to be made four times in four slightly different ways.

FleaMarketJobsTest holds a static BackendServer. Its @BeforeClass startBackend calls BackendServer.start(0) and sets "api.base.url" to server.baseUrl(), and its @AfterClass stopBackend calls server.stop(). MarketJobsTest and ChatJobsTest repeat this exactly. WalletJobsTest does the same but also saves the port, because its @After freshBackend restarts the server on that port so each test begins from the seed data. I am moving the lifecycle into a shared base class, BackendTest in com.syrator.planet, and making each suite extend it. A JUnit rule would also work, but WalletJobsTest reassigns the server directly, so `server` has to stay a field that subclasses can reach and write, probably a protected static.

The wallet suite no longer keeps its own port field. It reads server.port() before stopping and restarts with that port. This works only if the base class's @AfterClass stops whichever server instance is current, not the first one it started. Otherwise the restarted instance would keep running after the class ends. FleaMarketJobsTest keeps its @After settle that idles the main looper, and its @Before stays as it is. It also drops the now unused BeforeClass, AfterClass and BackendServer imports. The check is simply that all four suites still pass, with the wallet tests still starting from fresh balances each time.